The shared base class for adapter sections is named BaseAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover version. Every adapter that extends it, including ShowAllFilterAdapter, should refer to the base by a name that says it is one section of a composite list.

ShowAllFilterAdapter extends BaseAdapter2 and holds one "show all" row per FilterType, where a row's position is its index in the list. Many other classes extend the same base: the filter adapters, the collapsible adapters, the market bands and binders, LoadingAdapter, StylesSection and others. SearchSuggestionsSection, a CompositeAdapter, takes one of these as a parameter in update and maps its row position through getPosition. So the class really acts as a section inside a composite adapter. I'm renaming it to AdapterSection so the name states that role.

The rename is mechanical. In this file only the import and the extends clause change. The generic parameter and the AdapterConfig dependency stay as they are, so behaviour, including DEFAULT_POSITION, is unchanged. Every subclass and every fully qualified reference has to move together, or the build breaks. That means I still need to search the project for any remaining BaseAdapter2 references, including in comments and docs. There is no new behaviour to test. A clean compile and the existing adapter tests passing are what matter.